The settings tests only check that tapping the "screen_shot_mute" switch, or the "disable" switch on the third settings screen, writes the preference. They never check that a freshly opened screen shows the saved state, or that tapping again turns it off. The tests should cover the full round trip.

Right now, in MainEntriesTest, I tap "screen_shot_mute" on the settings fragment and assert that PrefUtils.isScreenShotMuteOn(app) is true. On the Settings3Activity screen, I check which preferences are enabled and that "disable" stays enabled. Neither check confirms that the stored value flows back into the UI when the screen is built again. So a preference that writes correctly but is initialised with the wrong default, or shown from a stale value, would still pass. It also matters that the second tap really clears the pref.

My plan is to open a second instance of each screen. For the first one I use the existing open("settings", SettingsActivity.class) helper. For the second I use Robolectric.setupActivity(Settings3Activity.class). In each new fragment I assert that the SwitchPreference isChecked(), then tap it and assert that PrefUtils reports false. I use a new activity rather than re-reading the same fragment f, because only a fresh build shows whether the UI is bound from what was saved. For the Settings3 case I assume the "disable" pref is already on at that point, since the other preferences are disabled. That is probably true, but it needs a look at the earlier part of the test.